The search filter in HandledFragment's searchItemData uses confusing local names: the result list is called caregiverModels even though this screen shows handled items, and the loop variable is datas. Rename them so the code describes what it holds, keeping the filtering behaviour exactly the same.

Right now searchItemData walks allItem and keeps every ActDoctorModel whose nama or nik contains the query text. The test is a case-insensitive substring match using the default locale. Matches go into a list named caregiverModels, which is handed to itemAdapter.data, and imgEmpty is shown when that list is empty and hidden otherwise. The name caregiverModels probably comes from another screen and does not fit here, and datas is an awkward name for a single element. I will rename them to itemFilter and model. This is the same kind of cleanup BillActivity is getting, where it1 and the i/i1/i2 TextWatcher parameters get meaningful names.

This is only a rename, so the null-safe calls, the == true checks and the empty-state toggle all stay as they are. Nothing outside the function refers to these locals. A test should show that the same query gives the same filtered list and the same imgEmpty visibility as before. That includes matching by nik, matching without regard to case, and entries whose nama or nik is null not matching on that field.